Two problems affect floating-point images. When a plane is converted to an 8-bit image, its maximum value can land on 254 instead of 255 because of rounding. The Hilbert-curve pixel walk never finishes on an image whose smaller side is one pixel. Both cases are ordinary inputs and should behave correctly.

To convert a plane, the code finds the plane's min and max and sets step to (max - min) / 255. It then maps each value to (value - min) / step and casts to short, which truncates. At the maximum, that quotient should be exactly 255, but dividing by an already-rounded step can give something just below 255, which truncates to 254. I'll write the value as (value - min) / (max - min) * 255 instead. At the maximum the ratio is exactly 1, so the result is exactly 255. A constant plane still gives 0/0, which is NaN and casts to 0. I'll reword that comment, since it now depends on max - min rather than step. step is still printed.

For the walk, doHilbert's recursion only stops at hilbertSize == 1. A smaller side of one pixel gives hilbertSize 0, so the recursion never ends. I'll skip the call when hilbertSize is not positive, and ImageMatrix gets the same guard. The code that fills the remaining zones then runs with curSize 1. I still need to check that it visits every pixel exactly once, including the starting pixel. Tests should cover 1×N and N×1 images (complete, every pixel once), a plane whose maximum must map to 255, and a constant plane mapping to 0.